The percentage card's number does not always come back at its normal size. If the card's number text is shown at a different size, for example while showing some other state, setting a new percentage leaves it at that size. A percentage value should always appear at the card's standard layout size, so the card looks the same every time it shows a real value.

PercentageCard finds percentageTxt in its constructor and, when a percent comes in, formats it with String.format("%.2f") and sets the text on percentageTxt and percentSymbolTxt. Nothing in that path sets the text size. If something else changes the size of percentageTxt, the new size sticks and carries over into the next percentage shown. Where that happens still needs a look. It is probably the card's other display paths or a caller.

My fix is to read percentageTxt.getTextSize() once in the constructor, right after inflation, and keep it in a field as the layout default. Before setting the formatted label, I reapply that size. getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX when I restore it. Using setTextSize(float) with no unit would treat the value as sp and scale it a second time. I keep the value captured at inflation rather than hardcoding a number, so it follows the layout and any density or font scale. percentSymbolTxt keeps whatever size it has now. A test should set percentageTxt to some other size, then show a percent, and check that the size matches the inflated default in pixels.